Copying a skill ID currently shows its "copied successfully" toast through an unclearly named utilcode helper, `kb.b`. Several screens use this helper. The copy action should show the same short toast through a readable, properly named toast call, so the code is understandable and stays consistent across the app.

The listener, CopySkillIdClickListener, puts bean?.appId on the clipboard as a ClipData labelled "content". It then shows R.string.msg_cody_successful through com.blankj.utilcode.util.kb.b. The name kb tells nothing about what the call does. Other screens use the same call for their toasts, and those places are moving to ToastUtils.showShort. I'll do the same here: change the import to ToastUtils and call showShort with the same string. The message and the short toast behaviour don't change. The surrounding try/catch still swallows any exception silently, and I'm leaving that as it is.

I'm choosing showShort instead of a longer variant because it probably matches what kb.b did. I should still check that, and also that ToastUtils resolves from the utilcode dependency on the path. Any remaining kb references elsewhere need a look too. A test should check that tapping copies appId to the clipboard and shows the success toast once.